Many fields in CanvasView have misleading or meaningless names, such as focusState2, lastTick, prices and budgets. The code and its tests are hard to read and maintain because of this. The fields should be renamed to say what they hold. Behaviour must stay exactly the same, and the tests, including FansChallengeTest, must still compile and pass.

CanvasView is being renamed throughout so that field names match their roles. The screen-focus byte becomes focusState. The countdown timestamp becomes matchCountdownStart, and budgets becomes bidFees. Other fields are renamed the same way. The tests reach into these package-visible and public fields directly, so they break as soon as the names change. FansChallengeTest reads view.focusState2 three times. Two of those reads are assertions, expecting 41 and then 42. The third is the loop that keeps answering until focus reaches 42 or 180 seconds pass.

In this test I only swap the name and leave the values, key presses and timeout as they are. That keeps it a check on the same state transitions. I don't add an accessor or keep a focusState2 alias, because the tests already read fields directly and a second name would work against the cleanup. Other callers, such as PauseMenuTest and TutorialScreen, need the same renames. Whatever else still uses the old names also needs a look before anything compiles.